The 433 config read-back test answers the query with a speed byte of 0x62, which is not what configureEntranceSetting writes. So it never checks that the written setting is decoded correctly. That byte has its high bit set and reads as a negative Java byte. The test should exercise that round trip and confirm the mode, baudrate and air rate come back right.

Right now the test calls queryConfig and configureEntranceSetting, checks the two frames sent on port 3, and then feeds a reply whose speed byte is 0x62. It asserts 8N1, 9600 and 4.8K, plus channel 50. Those values only prove that a low, positive speed byte is decoded. The speed byte configureEntranceSetting writes is 0xE0. As a signed byte that value is negative, so any sign-extension or shift mistake in the Receive433ConfigInfoEvent parsing would go unnoticed.

I'm changing only the test. The reply now carries 0xE0 in the speed position, and the assertions expect 8N1, 115200 and 1.2K, with channel 50 unchanged. I'll add a short comment explaining why that byte was chosen. The parsing code itself still needs a look: if it masks the byte properly, this test just locks that in. If it doesn't, the test will fail and show the bug. The test should pin down that the exact value written comes back out as the same mode, baudrate and air rate.